The singleton in ads.paid that loads and shows interstitials and native ads is called LoadingDialogHolder. The name hides what it does, so anyone reading AddNoteFragment, the home screen or the splash flow has to dig in to learn that it is the ad entry point. Please give it a name that says it is the app's ad helper, and update every caller to match.

Today every interstitial and native ad call goes through LoadingDialogHolder.getInstance(). In AddNoteFragment, the interstitial path sets isShowingInterstitial to true and calls showInterstitial, and loadInterstitialAd calls loadInterstitial with the inter_addnote id. The class's own doc comment already calls it "the app's ad helper". It does hold a loadingDialog field, but that is only one part of what it does. I am choosing AdHelper and doing a plain rename. The getInstance singleton and its public fields (isShowingInterstitial, loadingDialog, continueBeforeShow) stay as they are, so behaviour does not change.

I could keep a deprecated alias under the old name, but this is a single app module with no outside users. So I rename every reference at once: the Kotlin callers (AddNoteFragment, HomeFragment, LanguageAdsObserver), the Java callers (SplashTimeoutTask, SplashAdCallback, AdLoadListener) and AdsTest. Any remaining callers still need a project-wide search so that no import of ads.paid.LoadingDialogHolder is left. The existing AdsTest cases, which cover the paid_ad_impression event on show and a failed load followed by an app-open retry, should pass unchanged against the new name. They are enough to confirm nothing shifted.